The shared string, map and window helpers live in a class called `a_2`, with methods named `m`, `n`, `o`, `f`, `g` and `r`. Calls like the video watermark download path are unreadable and hard to review. The helpers should have descriptive names, and behaviour should stay exactly the same.

In VideoWatermarkConsumer, the watermark-removed video path is built by calling `a_2.n(str, "/去水印-")`. That call gives back a StringBuilder, and the code then appends the md5 of the video title and ".mp4". The name `a_2.n` says nothing about what it does. The same holder is used across the app. `m` starts a builder from one string, `n` from two, `o` builds a one-entry HashMap, `f` gives padded window attributes, `g` applies a circle crop, and `r` appends several command arguments. Renaming the class and its methods at every call site fixes readability without touching logic. I prefer that to inlining `new StringBuilder(...)` everywhere, because the helpers are used widely and inlining would repeat code.

This is a rename only. Each call has to keep the same arguments and return type, so the path string stays identical. For a given title, the same md5-based file name should result. Every call site needs updating, including files not covered here. A test should pin that `stringBuilderOf(a, b)` yields `a + b` and that the download path format is unchanged.